When several interstitial and rewarded placements are loaded before any of them is shown, only the last-loaded ad of each format is kept. Showing an earlier placement then displays the wrong ad or fails. Each placement should show its own ad, so apps that preload multiple placements work.

Today SoltaLinInterstitialAd and SoltaLinRewardedAd each hold a single static currentAd slot. The load callbacks overwrite it on every successful load. The showers read it, and the full-screen callbacks null it on dismissal or show failure. With two placements loaded, the second load replaces the first. Showing the first placement presents the second placement's ad, and its dismissal empties the slot. The next show then finds nothing and reports display failure 102. I am keying the static storage by MAX placement id, a map per format, rather than moving the ad into each instance. That keeps the existing contract that RewardedAdShower and the interstitial path find the ad through a shared static. It also keeps "a later load of the same placement replaces an unshown ad".

The placement id has to reach everything that touches the slot. InterstitialLoadCallback and RewardedLoadCallback store under it. showRewardedAd and the interstitial show read it. InterstitialAdCallback and RewardedAdCallback remove only their own entry. Callers that build these probably need updating too. The test loads interstitial and rewarded for two placements up front. It then shows and closes each in turn and asserts that no DisplayFailed callback appears.